The coroutine bodies in this file and the other handlers return the unit value through the opaque `kb.g_2.a` reference. That hides what is being returned and makes the code harder to read and maintain. They should return Kotlin's `Unit` directly and by name.

Right now `AddEffectContinuation.g` passes the 24 fragment parameters to the activity and then returns `kb.g_2.a`. Its `c` method builds a copy through `e`, runs `g` on that value and returns the same value. Both places use `kb.g_2.a` as the unit value, and what it means is unclear from the name. Since `c` and `g` are declared to return `Object`, the caller only sees "the unit value" by convention. Using `kotlin.Unit.INSTANCE` states that intent plainly. I assume `kb.g_2.a` is the same singleton. That needs a check, because if it were a different object, anything comparing by identity against `Unit.INSTANCE` would break.

Each of these handler classes gets the same edit: an import of `kotlin.Unit`, then `Unit.INSTANCE` wherever `kb.g_2.a` appears. Doing it everywhere keeps the handlers consistent. I will leave `ob.g_2` and `sb.p_2` alone, since renaming those is a separate job. A test should confirm that `c` on this continuation returns exactly `Unit.INSTANCE`.